The view-binding and banner code in the news list screen is hard to follow because its local names are terse or misleading. The banner is held in a one-letter variable. In the binder, the empty-list spinner is called "progressBar", its text view "newsView", and the full loading overlay "progressSpinner", which sounds like the spinner. Please give these locals names that match the layout IDs they come from, so a reader can tell at a glance which view goes into which binding slot. Behaviour, error messages and the banner's time window must stay exactly as they are.

In updateBalanceSheetViolator the banner root is stored in a variable called b. The method builds start and end Calendars and compares the current time against both. It sets the banner's visibility from that and attaches EventsLinkClickListener. The logic is fine. Only the name b tells the reader nothing, so I'll call it banner. The window bounds, the inclusive >= and <= checks and the click listener stay as they are.

The real confusion is in NewsListBinder.invoke. Each required view is looked up by ID, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name if the view is missing. The problem is the names. The ProgressBar from R.id.empty_list_hint_spinner is called progressBar. The TextView from R.id.empty_list_hint_text is called newsView, though it is only the hint text. Worst, the FrameLayout from R.id.loading_view is called progressSpinner, which suggests it is the spinner when it is actually the loading overlay. When the binding is built these go in as positional arguments, so a swap between the hint spinner and the loading view would be easy to miss.

I'll name each local after its ID: violatorView, emptyListHintSpinner, emptyListHintText and loadingView. emptyListHint already follows that pattern. I could have reshaped the binder into the nested-if style with a running id variable that GlobalNewsFragment uses. But that changes control flow for no gain, and the ?: run blocks already name the right ID each time. So I'm only renaming, which keeps the argument order of the binding call untouched. Only the names at each position change.

The same kind of cleanup belongs in the sibling code. In GlobalNewsFragment, the visibility flag becomes shouldShow and the binder parameter p1 becomes view. In BindingFactory, the running id i and the textView2-style names become descriptive. In LandingPagesFragment, fVarArr and the generic invoke parameters get clearer names. None of these should change behaviour.

Since this is a pure rename, a test should pin down what must not move. Binding the layout should still put each view in the field that matches its ID. A layout with any required ID missing should still throw the same exception naming that ID. The banner should show only when the current time is between the start and end instants, inclusive, and be GONE otherwise.